The int-visibility factory of C4SimpleDialogFragment has no effect. Passing View.GONE or View.INVISIBLE never hides the ok button. The value is stored as the ok button width instead. A width that callers supply on purpose is also never applied, because the button's layout width is always widened by half. That widening can also go wrong for non-pixel widths such as wrap_content. Callers need the visibility argument to hide the button when asked. They need an explicit ok button width to be respected. Without that, dialogs that should have no ok button still show one.

Today the context-based factory that takes an int visibility turns the string resources into strings. It then forwards the int to the newInstance overload whose last int parameter is the ok button width. The existing comment says as much: the value lands under OK_BUTTON_WIDTH_KEY, not VISIBILITY_KEY, so the button never hides. The convenience overload that passes 50 has the same problem, since 50 is stored as a width. Separately, the method that reads WIDTH_KEY and HEIGHT_KEY always sets the button's layout width to (lp.width * 3) / 2. It never looks at OK_BUTTON_WIDTH_KEY.

For visibility, I convert the int to a boolean before forwarding: visible unless it equals View.GONE or View.INVISIBLE. That should select the overload that stores a flag under VISIBILITY_KEY. I still need to check that this overload exists with that signature and that the view code reads the flag. Under this rule the 50 from the short overload means visible, which keeps that overload's behaviour intact. I'll update both comments to match.

For width, I move the layout-param handling next to where the ok button's click listener is set up, so it happens once when the view is built. The other method probably runs on every dialog start, and widening there could compound on each restart. If OK_BUTTON_WIDTH_KEY is present, I use it directly. Otherwise I widen by half only when lp.width is positive. MATCH_PARENT (-1) and WRAP_CONTENT (-2) are negative, and scaling WRAP_CONTENT would give -3, which is not a valid layout value. With integer division, 200 px becomes 300. The setAllCaps(false) call and the window sizing stay where they are.

Tests should check several things. View.GONE and View.INVISIBLE each hide the ok button, while 50 and View.VISIBLE leave it shown. An explicit ok button width is applied as given. A layout width of 200 becomes 300 when no width key is set. A wrap_content or match_parent width is left unchanged. Stopping and restarting the dialog does not keep growing the button.